Adapter code across the app still casts the result of getItem back to the element type, even though the generic adapters already return that type. The casts are noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour should stay the same.

In BayListGridAdapter, getView casts getItem(position) to BlueBayDetailListResponse.ShopPhotos. The class extends AdapterBase parameterised on a BlueBayDetailListResponse type, so getItem probably already returns ShopPhotos and the cast is redundant. It likely dates from before AdapterBase was generic, when getItem returned Object. The same pattern recurs in CommunityListAdapter, ModuleAdapter, SmartHomeAdapter, MySuggestAdapter<T>, the inner adapters of several activities, and the BaseQuickAdapter item-click handlers. I'm dropping the casts and not adding type-specific accessors, because the generic signature already carries the type.

The one risk is an adapter whose getItem still returns Object. There, removing the cast is a compile error rather than a silent runtime change, so the build itself checks each site. No test needs to cover new behaviour. Existing list rendering and click handling should behave exactly as before, including the null checks that some sites keep.